Addresses for builds such as India or Sweden are read, saved and requested under a country taken from region pricing, not the build's own country. They should use the build's country code. Tests need a way to drive the signed-in home screen that startApp sets up.

Today startApp sets the country and seeds Ann's autologin preferences. It builds StartActivity through Robolectric, waits until ShippingAddressSdk has a configuration, and then returns nothing, so the home activity it created is thrown away. The new DealPaymentTest scenarios, an Indian and a Swedish user adding an address at the mug's address step, need that exact home instance to open the drawer's deals and to find the address screen it launches. Building a second StartActivity would redo the startup and the configuration load, and the test could then be watching a different activity. So I keep the instance from setup().get() and return it after the await.

The fix itself happens elsewhere. CountryData.getCountry now upper-cases CountryChecks.getCountryCode() instead of using RegionPricing. AddressManager uses it for its queries, for loadAddresses and for fillOwner. The tests should check that a new address is saved and listed under the build's country for both builds.